On the reset-password page, both the toolbar's back arrow and the system back button do nothing in the current onboarding flow. The page only responds to back when it is nested inside an OnboardSignUpFragment. Now OnboardFragment hosts the page directly, so the back callback still swallows the press and the user is stuck. Back should return to the onboarding login page. If the page is shown without an onboarding parent, back should simply close it. The leftover jump to a sign-up success page after resending the link should also go.

Today the back callback registered in onCreate and the toolbar navigation listener both cast parentFragment?.parentFragment to OnboardSignUpFragment and call onResetPasswordFragmentBackPressed. The callback is enabled, so it always consumes the press. In the current onboarding the reset page sits directly under OnboardFragment, so the cast yields null and nothing happens. The reset-result observer has a similar problem: after the link is sent again it calls toSuccessFragment through the same cast, which is a no-op. The page already updates its own texts right there (tvEmail, tvDescription, tvResentLink).

The fragment already holds parentViewModel, the OnboardViewModel it uses for getAccountInfo. Onboarding navigation goes through updateScreen with an OnboardScreen value, the same way the restorer drives LOGIN. So I'll route back with parentViewModel?.updateScreen(OnboardScreen.LOGIN, null, null) and fall back to parentFragmentManager.popBackStack() when parentViewModel is null. I prefer this to reaching up the fragment tree for a differently typed ancestor. Casting to OnboardFragment would be just as brittle as the old code. The view model is the contract onboarding already uses, and the fallback keeps the page usable if it is ever shown outside onboarding. This needs an import of OnboardScreen. The dead toSuccessFragment call simply goes, since the page shows the sent-link text itself.

One thing needs a look: how parentViewModel gets resolved, and whether it can be non-null but belong to an owner that doesn't react to LOGIN. Tests should pin down three things. With an onboarding parent, both the system back and the toolbar arrow switch the screen to LOGIN. Without one, back pops this fragment. A successful resend leaves the user on the reset page with the resent-link text showing.